The HandlerChain methods that skin decorators call to get their default builders and data have been given new names: buildReels, getReelSpinConfig, buildRedBlackGamble and buildPaytableInfo. The FairyQueen HTML5 decorator still calls the old names, so it no longer lines up with the chain it is handed. The decorator should use the current names and produce exactly the same reels, main-game strip, red/black gamble panel and paytable as before. Any renamed call it leaves behind blocks the skin from building.

Today the decorator gets its default builders and data straight from the HandlerChain context. The reels group starts from context.createReels(). The main-game strip in e() takes its sprites from context.getSymbolSprites(), and the comment above it names that method. The gamble override starts from context.createRedBlackGamble(), and the paytable from context.createPaytable(). The chain now exposes these under the names buildReels, getReelSpinConfig, buildRedBlackGamble and buildPaytableInfo, so each of these call sites points at a name that is gone. Other decorators are being moved over in the same sweep, for example JustJewelsDeluxe, LordOfTheOcean and SecretElixir. Probably more files still need it too.

I'd rather switch each call site to the new name than add old-name forwarding methods to HandlerChain. Shims would leave two names for each builder, and the old ones would keep spreading into new skins. This is a pure rename, so everything chained after each call stays as it is: offset(0, getMarginTop()), the teaser, the card images, the history slots, size(1232, 708) and the pages. I'll update the comment in e() so it names getReelSpinConfig instead of the old sprite getter. Where the gamble and paytable returns were split across two lines, I'll join the new call onto the return line, which is only formatting.

The case I need to check is getReelSpinConfig. The strip passes its result to StripBuilder.sprites(), so I have to confirm it returns something sprites() accepts. The other three should return the same builder types as before, because the chained setters are unchanged. A test should check that this decorator builds its reels, strip, gamble panel and paytable against the current HandlerChain. It should also check that the resulting descriptors match the old ones, in particular the margin offset and the paytable size.